Nearly every Robolectric UI test class (patients, MAR status filters and jobs, consultation, settings, and others) carries its own copy of the same helpers. One reads the current navigation destination from the main activity. The other launches the app, waits for the login screen and types in the seeded carer's credentials. Any change to the login screen or to the test account means editing every copy. I want these helpers defined once and shared, so the tests stay short and consistent.

Each test class now declares a private destination(). It casts AppRunner.current to MainActivity, finds the nav controller for main_nav_host and returns currentDestination?.id. Each class also has a login sequence: AppRunner.launch(), wait for loginScreen, set loginUsername and loginUserPassword to the james.carer account, then click loginButton. MarJobsTest also defines its own recursive texts(view) that collects TextView strings. These copies are nearly identical, except that some use a view<T>() wrapper and others call findViewById directly.

I'll move destination(), a logIn() and texts into AppRunner itself, since every test already goes through it. Each class then imports AppRunner.destination and calls AppRunner.logIn(). A base test class is the other option, but it would conflict with the per-class runner and config annotations and gives nothing over a plain object. logIn() should stop once the login button has been clicked. Callers already wait for marStatusScreen with their own timeout, and ConsultationTest grants camera and audio permissions before it logs in, so that order has to hold.

Once the copies go, each file needs its imports cleaned up: EditText, Navigation, the MainActivity import where nothing else uses it, and unused stubs.server imports in ConsultationTest. MarStatusFiltersTest keeps its own texts(), which returns a String and not a list, so it must not import AppRunner.texts. No new test is needed. The existing suites passing unchanged through the shared helpers is the check.